Java code that calls helpers on the Kotlin singletons `Str`, `Cfg`, the app's companion members and similar utility objects has to go through `Str.INSTANCE.getDouble(...)`, `Cfg.INSTANCE.getString(...)` or `MAgentApp.Companion...`. That is verbose and error-prone. Java callers should be able to invoke these commonly used helpers and fields as plain static members, such as `Str.getDouble(...)` and `MAgentApp.playSound(...)`. The Kotlin behaviour and Kotlin call sites must not change.

Today `Str` is a Kotlin `object`, so functions like `equalsToAny`, `getDouble`, `getDoubleNotNull`, `getBoolean` and `fmtDoubleUI` compile to instance methods on the singleton. Java sees them only through the `INSTANCE` field. The same holds for `Cfg`'s getters and putters, the print and EET checks such as `checkEetParameters` and `isTextPrintingSet`, and `MAgentApp`'s companion members like `inst`, the `snd_*` sound ids, `playSound` and `setTitle`, which are reached through `Companion`. Marking the members `@JvmStatic` makes the compiler emit real static methods, and static accessors for the properties, next to the existing ones. Kotlin callers keep working unchanged and the bodies stay as they are.

I prefer this to rewriting the utilities as top-level functions or Java classes, which would break every Kotlin import. Functions with default arguments need care. `Cfg.getBoolean(key, def = false)` gets a static method, but Java still needs both arguments unless `@JvmOverloads` is added. Some members, such as `getStringAsInt`, already use `@JvmOverloads`. I also add a small `getObjectIdentity` helper to the companion, for logging a class name plus identity hash, returning "null" for null. The Java call sites in other files can then drop `INSTANCE` and `Companion`. A test should check that `getDouble` still turns "1 234,5 Kč" into 1234.5 and that `getObjectIdentity(null)` returns "null".